The search field in the "view all" selre/vio screen is set up with only the sentence-capitalization flag, so it lacks a proper text input type. The keyboard may not behave like a normal text keyboard, and capitalization may not apply. The field should act as an ordinary text field that capitalizes the first letter of each sentence.

In ViewAllSelreVioActivity, autoCompleteTextView.setInputType is passed only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag, not a type class, and setInputType replaces the field's whole input type. So the class bits end up empty. Without TYPE_CLASS_TEXT, the IME has no text class for the flag to modify, and keyboards may show something other than a standard text keyboard or ignore the capitalization. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT. Keeping the flag alone, or reading the field's existing type and adding to it, does not fit, because the code means to set the type explicitly here.

The same mistake appears in other search fields, including another ViewAllSelreVioActivity and two SearchFragment classes. Each gets the same correction so they all behave alike. The other setup on this field (cursor drawable on newer SDKs, typeface, colors) stays as it is. A test should check that getInputType() on the field has TYPE_CLASS_TEXT in its class bits and that the cap-sentences flag is set.